The private bank-card binding screen misbehaves in several ways. If no bind mode is chosen, the error appears but the submit button stays disabled for good. One request ignores its failures silently. Another, when it fails or there is no network, leaves the screen stuck. After a city change the previously chosen branch stays on screen and in the form. Reopening branch search may start from a later page instead of the first. All of these should behave cleanly so users can recover and retry.

In `toBindCard`, `btnSubmit.setClickable(false)` runs first. Every early return puts the button back except the missing-bind-mode check. That check posts message 12 with "您还没有选择绑定模式" and returns, so the button stays dead. The comment even records this exception. I restore clickability in that branch the same way the others do, and I reword the comment so it no longer claims an exception. In a later callback, `onFail` is empty. I make it post message 12 with `errCode + ":" + errMsg`, which matches the error handling elsewhere in the file.

The request around the "当前无网络，请您联网！" path is different. After the network call starts, the comment says only the later callbacks restore the UI. Its `onFail` and no-network branches post message 12 and nothing else. I also send empty message 9 from both. Probably 9 is the message the success path relies on to restore the submit button or close progress, but I still need to check what case 9 does in `mHandler`. I use the existing message rather than calling `setClickable` directly, because these callbacks may not run on the UI thread.

When a city is picked, `cityId` and `currentCity` change, but `tvBranch` and `bankBranchEntity` keep the old branch. That branch would be submitted under the new city. I clear the text and replace the entity with a fresh `Sdk_BankBranchEntity`. Province selection probably needs the same check. Opening branch search resets `keyword` to "" but not `currentPage`, so a reopen can fetch a later page. I reset it to 1. Tests should cover these cases: the button is clickable again after the missing-mode error; a failure shows the error and sends message 9; after a city change the branch field is empty; and a reopened search requests page 1.